Our BFF mappers all accept null entities and build a default model from them, but their declared EntityMapper types claim non-null input. The declarations should match that behaviour across all mappers, so callers can pass nullable responses without type friction. ClipMapper must also fill the model's metadata field under its current name.

ClipMapper's mapFromEntity already takes a nullable entity and reads everything through safe calls: takeover and modal go through their mappers with possibly-null children, and OfferMetadata falls back to true for checkboxOn and isL2Kyc. Yet the class declares EntityMapper<ClipBffResponse, ClipBffModel>, so the type parameter says non-null while the override handles null. Probably the EntityMapper contract is being tightened so the input type is taken exactly as declared. The honest fix is to put the nullability into the type argument, ClipBffResponse?, as every sibling mapper (TakeoverMapper, BottomModalMapper, ButtonMapper and others) is doing, rather than adding null checks or a separate nullable overload.

While I'm here, the constructor argument for the metadata must be offerMetadata, which I take to be the current name of that ClipBffModel property; I still need to check that the model and any readers of the old name agree. A test should pin that a null response yields a model whose offerMetadata has null expirationDays and both flags true, and that takeover and modal are still built from null.